On the shop withdrawal screen, tapping the "withdraw all" button does not reliably put the whole withdrawable balance into the amount field. The field should fill with exactly the available balance shown above it, so sellers can withdraw everything without typing the figure themselves.

The shop withdrawal screen shows the available balance in shop_withdraws_sure_money, for example "可提现余额：￥1000.0", and has an "all" button, shop_withdraws_sure_all_btn, next to the amount field shop_withdraws_input_ed. The button is probably meant to copy that balance into the field. I still need to look at its handler. It may not be wired up, it may read the value before the balance has loaded, or it may copy a formatted string where the plain number is expected. The fix belongs in the click handler. It should use the same loaded balance value that feeds the label, not parse the label text.

The existing ShopFinanceTest flow already waits for the balance label. So I tap the all button straight after that wait and assert that shop_withdraws_input_ed reads exactly "1000.0", the same number format the label uses. The test then overwrites the field with "300" and goes on as before. This also checks that the filled field stays editable, and that any input filter on the field accepts the full balance.